In the date-selection handling of the events list fragment, the loop over `config.lists` names each single `EventsListing` element `lists`. The plural name reads like the whole collection and makes the date-matching logic confusing. Give the variable a singular name without changing what the code does.

When an intent carries a `dateSelection` value, the code walks `config.lists` and skips entries whose `date` is null. It picks the first listing whose date in milliseconds is not before the new selection, takes its position with `indexOf`, and updates `selectionIndex` if that position differs. The loop variable is called `lists`, so expressions like `lists.date` and `config.lists.indexOf(lists)` look as if they act on the collection when they act on one element. That is easy to misread.

I'll rename the variable to `listing` in all four places it appears inside this loop. Switching to an indexed loop would remove the need for `indexOf`, but it goes beyond a naming fix. I'm keeping this change behaviour-neutral. The null check, the `<=` comparison and the index update stay exactly as they are, so I need no new test. The code just has to compile and the existing selection behaviour has to hold.